When a conversation is opened through its launch intent, the Compose-based conversation screen does not show the conversation's content. Opening a conversation from an intent should display its messages the same way the regular screen does, and a test should guard this.

Today ConversationComposeActivity.show stores the view and passes ConversationContentLambda(this) straight to setContent as the content argument. That object is a class implementing a composable function type, and ComposeView can't invoke such a class when it is handed over directly. So the screen probably stays empty even though the activity starts. The fix I want is small: build the lambda object first, then call setContent with a real composable lambda that invokes content(). I'd rather do that than rewrite ConversationContentLambda into a plain composable function, because the object holds the activity reference and may be used elsewhere. I'll add a short comment so nobody "simplifies" it back.

The test file has no path that goes through the launch intent into the Compose activity. I'll add a test that builds a ConversationLaunchIntent for "conv-amy" with ConversationCredentials("android-integration"), then starts ConversationComposeActivity with Robolectric. It registers the controller in opened so the existing cleanup tears it down, which needs an unchecked cast. Then it awaits a known stub message, "Thank you! It ships tomorrow.", in the decor view texts. That pins down that the content actually renders and not just that the activity starts.